Sharing a theme to the community from the submit button should record that the user accepted the community terms and affirmed their rights to the content. Today the upload doesn't carry that attestation. The name, description and author are also sent without trimming stray whitespace.

Right now ShareThemeSubmitButton launches a coroutine and, on Dispatchers.IO, calls a local shareThemeCommunity with the theme, the loaded terms t, and the name, description and author holders as they are. Nothing in that call states that the user attested anything, even though the button is only reachable once the terms are loaded and the rights box is ticked. I want the upload to go through ThemeManager.shareTheme, passing ctx and attested = true explicitly. That keeps the attestation a visible part of the request, rather than something the server or manager has to infer. I also want to pass name.value.trim(), description.value.trim() and author.value.trim() so that padded input isn't stored.

The terms object no longer needs to be passed at this call site. ThemeManager's import has to be added, and the manager probably needs a shareTheme that accepts these arguments. I still need to check whether shareThemeCommunity becomes unused. A test should pin that a submission sends attested = true and trimmed fields.